Getter methods in the COM wrapper classes, such as UserKeysMD's Elements and Browser accessors, cast a value back to the interface type it already has before returning it. The redundant casts clutter the code and draw compiler or IDE warnings. Returned objects and behaviour must stay exactly the same.

In UserKeysMD, the Elements and Browser getters read a property with Dispatch.get. Each wraps result.getObject() in a new UserKeysMD_Elements or DataBrowser and stores it in a local that is already typed as IUserKeysMD_Elements or IDataBrowser. The return statement then casts that local to the same interface again. The cast does nothing at runtime and cannot fail, so it is only noise. The same pattern shows up in UserLanguages, UserMenuItem, UserMenuItems, UserGroupsParams and UserGroupService, and probably in other generated-style wrappers too. I'll drop the cast everywhere it appears.

I could also return the new wrapper directly and skip the local, but that is a bigger edit than needed. Keeping the local leaves the comments about a fresh wrapper on every call accurate. Nothing changes in what gets wrapped or released. A test only needs to confirm that each getter still returns a non-null instance of the expected interface. A clean compile without redundant-cast warnings is the real check.